The shared test helpers in com.branoro.other have names that say nothing about what they are. One is the test application that every Robolectric test boots with, and it holds a signed-in user id and a table of user names. The other starts fake backend servers for schedule and news and offers a polling wait. Both carry a bare "G" prefix. A reader of any activity test has to open the helpers to find out what they provide. These helpers should be renamed to describe their role, and every test that uses them should be updated, with test behaviour left exactly as it is.

Every Robolectric test I touch in these modules boots with @Config(application = GTestApplication.class). That includes the schedule entry screens, the schedule activity, news search, the group message assistant and the gallery picker. The tests that need a backend call GServers.schedule() or GServers.news() to get fake servers, and then poll with GServers.waitFor until the UI reflects the response. The application class also exposes a static uid, which tests flip, for example to "l1" or "c4", and restore to "u1" in a finally block. It also exposes a NAMES map that the group message test fills with "Bob" and "Carol". The "G" prefix is unclear, and it tells a reader neither job.

I want the names to say what the classes provide. The application stands in for a user who is already signed in, because it owns the current uid and the name lookup, so SignedInTestApplication fits. The server helper starts the schedule backend and also the services the news tests rely on, so I'm calling it ScheduleAndServicesServers. I'm renaming rather than splitting waitFor into its own utility or moving it onto the application class. Splitting would change more call sites' shape, and it would mix a naming cleanup with a redesign. A straight rename keeps every call pattern, so the tests read the same apart from the type name.

The rename reaches every file that imports or fully qualifies either class, not just this one. GroupMessageSendActivityTest uses a fully qualified com.branoro.other.GServers.waitFor inline, which an import search would miss, so I'll search for the bare identifiers and not only the import lines. The gallery picker test imports GServers near the top, out of alphabetical order with the other imports. That import has to be updated in place as well. The helper classes themselves get renamed, along with any manifest or Robolectric config that names the application class by string. That still needs a look, because a stale string reference would fail only at test startup, not at compile time.

One edge case is the mutable static state. SignedInTestApplication.uid must keep its default of "u1", since tests reset it to that value. NAMES must stay a shared static map, because the tests write into it before building activities. Nothing about their initialisation should move during the rename. Likewise waitFor must keep taking a boolean supplier and method references such as activity::isFinishing. The entry-screen tests depend on that when waiting for a delete to finish the activity.

In this file the work is mechanical. I swap the two imports and the @Config application. I replace each GServers.schedule() and GServers.waitFor call, and each read or write of GTestApplication.uid, including the assignment to "l1" and the reset to "u1" in the finally block of the list test. The assertions stay untouched: the subjects, places, host and copy-to text, the weekly repeat label, the delete toast, and the getUserCalendar code after deletion.

No new test is needed. The existing suites are the check. If every test in the renamed modules compiles and passes unchanged, the rename is complete. That covers entry edit and delete, the meeting host and attendees, the rule that only a meeting's creator can delete it, the list opening the second entry, the day list, the news search and the group message history. A leftover reference would show up as a compile error or a missing application class when Robolectric starts.